In the holiday list, a row whose item has no icon (icon value -1) can show the wrong picture. A recycled row keeps whatever image its previous item loaded. Rows without an icon should appear blank, so users are not shown a misleading icon.

When binding a details row, the adapter reads `details.icon`. If the value is not -1, it loads that resource through `requestManager` with `requestOptions` into `iconView`. For -1 it does nothing at all. RecyclerView reuses view holders, so the `iconView` still holds the drawable from the last item bound to it. A Glide load started for that earlier item may also still be in flight and finish later into the wrong row. Setting the ImageView's drawable to null would not be enough on its own, because a pending request could overwrite it afterwards.

So in the -1 branch I call `requestManager.clear(iconView)`. That cancels any request tied to the view and clears its image. It also keeps Glide as the single owner of the view's contents. I'll update the comment to match. The listener and checked-state ordering further down stays as it is. A test should bind an item that has an icon, then rebind the same holder with an item whose icon is -1, and check that the view shows no drawable.